The string lookup in SOCommonUtil is moving to return a string resource id instead of resolved text. The main middle screen still stores its result as text, so it will stop compiling. Callers need to follow the new contract so that two things keep working: the "contact customer service" fallback toast, and the localized account label used as the login-channel name in the welcome message.

Today the main middle screen calls SOCommonUtil.getRes4Str in three places and keeps the result in a String. Two of these are the customer-service fallbacks: one when customerService is null, and one when there is neither a URL nor an email. Both hand the value to SOToastUtil.toastShow. The third is in the login-success path when logWay is missing or not positive. There the value goes to SOCommonUtil.S to build the "_channel_" entry. Once getRes4Str returns an int id, each of those String declarations is a type error.

I could wrap each call to turn it back into text right away. Instead I'll keep the id and pass it on. SOCommonUtil.S already takes the looked-up value, and the other screens in this change (MutilLoginRelative and the new login relatives) pass the id straight to S or toastShow. That only works if toastShow has an overload that accepts an id, which I still need to confirm. Any other caller that still expects a String needs the same update. A test should check that the null-config and empty-config toasts show the localized contact text, not a number. It should also check that the channel placeholder in the success text resolves to the account label.